The video ad adapters call the video-tips controller in inconsistent ways. Some use the cryptic `m.a(application).a(...)` and `.a()` forms, and others use `showVideoTips` or `onVideoComplete`. Every adapter should show and dismiss video tips through one readable, consistently named controller API, so the call sites are clear and easy to maintain.

FullScreenVideoAdapter2 reaches the tips controller through the fully qualified `com.telmeno.core.adcore.ad.controller.m`. It calls `m.a(application).a(tips)` when the ad shows and the no-argument `a()` when the video finishes. The names say nothing about intent. Only the argument count tells "show" from "dismiss", which is easy to misread. Other adapters reach the same behaviour through `VideoTipsController` with different method names. The controller's API is being settled as `VideoTipsController.getInstance(application)` with `showTips(String)` and `dismissTips()`.

In this file I keep the fully qualified style rather than adding an import. The surrounding code already references the controller that way, and keeping it keeps the edit small. Arguments and ordering stay as they are: the `params != null ? params.getVideoTips() : ""` guard stays, and the call still comes after the `adListener` callbacks. CsjRewardVideoAd and the other full-screen sources need the same renaming, including the import swap and the dismiss call on close. A test should check that showing the ad shows the tips, with an empty string when `params` is null, and that finishing the video dismisses them.